The streamer bonus history screen no longer builds against the current dependency-injection resolver. It still calls the streamer bonus component the old way, and it picks the month to check for payout through an unclear list call. It should inject the same way the other bonus screens do, and it should check the first month of each page list reliably, so payout requests are recorded correctly.

Today `StreamerBonusHistoryFragment` injects itself in `onCreate` by calling `streamerBonusComponent()` as a method. `BonusView` and `StreamerBonusMainFragment` are moving to read `streamerBonusComponent` from the resolver as a property, so this fragment should do the same. The page-list observer takes `monthData` from `list.g()`, whose meaning is unclear. The comment says each page list is checked for an eligible payout month, so I'll use `firstOrNull()`. That keeps the existing null-safe `let`, so an empty page gives null and neither `isEligiblePayout` nor `recordPayoutRequest` is called. The order stays the same: injection runs before the lazy `viewModel` reads `viewModelFactory`.

I'm also marking the injected `dialogHelper` as `internal`. `StreamerBonusPayoutDialogHelper` is probably module-internal, and a public `lateinit` field can't expose it. A test should check three things. For a non-empty page whose first month is eligible, a payout request is recorded exactly once. An ineligible first month records nothing. An empty page records nothing.